The Aadhaar text watcher reaches directly into the view model's uiState field and rebuilds the input state through an unclear helper with a numeric mask. The view model and state classes should be usable through their public accessors, so this watcher must use those, while typing still updates the state exactly as before.

Right now afterTextChanged reads aadhaarOtpViewModel.uiState as a raw field. It then calls InAadhaarInputState.copy$default with mask 12. The mask means the third and fourth fields keep their current values, the text is replaced, and the second field becomes null. That couples the watcher to the field and to a bitmask whose meaning lives only in a comment. Other listeners, such as DropdownItemClickListener and HomeStateCollector, are moving to getters and setters in the same way, so fields like uiState are probably going private.

I'll fetch uiState through getUiState() and call copy directly with all four arguments. The copy takes the new string, null, and the current getServiceRequestId() and getStatus(). This makes the kept values explicit instead of encoding them in a mask. The current value is read more than once. Since the watcher runs synchronously, those reads should match, but holding it in a local would also be fine. A test should type text and check that the text updates, the second field is cleared, and serviceRequestId and status stay as they were.